The notice board adapter is out of step with the rest of the app. Other adapters are moving to one shared, context-based way of reaching the app store and its state. The list item model this adapter reads is also getting renamed, and this adapter still uses the old names and accessors, so it has to be brought in line. It also builds congestion drawable names with a deprecated lowercase call that depends on the device locale. The wanted outcome is the same behaviour: the same rows, tags, colours, strings, click callbacks and images. It should come from the shared store access and the updated model, with drawable names that do not change by locale.

Right now `getItemViewType` returns `items[position].type.viewType`. `onCreateViewHolder` maps that back with `ListItem.ItemType.values().first { it.viewType == viewType }`. For its colours and strings it calls `parent.getStore()` and reads `store?.appState`. Binding casts to `ListItem.SectionHeaderItem`, reads the notice from `it.notice` and the congestion from `c.congestion`, and `onClick` forwards `item.congestion`. The congestion image is looked up as `congestion_` plus `status.name.toLowerCase()`.

The need comes from two moves around this file. First, store access is moving to one accessor in app.context.util, read off a Context, with the state reached as `state` and not `appState`. The media list adapter and the merch carousel adapter make the same switch. Second, the list item model this adapter consumes is being renamed. The type code becomes `value`, the header class becomes `SectionHeader`, and both the notice and congestion rows expose their payload as `item`. This adapter has to follow or it will not build.

I follow the shared accessor through `parent.context.store` rather than keep a local `getStore` shim. Keeping a shim would leave two ways to reach the same state, and they could drift apart. The null chain stays as it is: a missing store still leaves `colors` and `strings` null, and the comment already says the bindings accept null. The tag on `vh.background` is still reset on every bind, so recycled holders don't carry a stale row into `onClick`.

Swapping `toLowerCase()` for `lowercase()` is more than a deprecation fix. The old call lowercases using the default locale. `lowercase()` is locale-invariant. Under a Turkish locale, a status name containing an upper-case I would turn into a dotless ı, and the drawable lookup would miss. The new call always gives the plain ASCII form that the `congestion_<status>` naming expects. One ordering risk also needs care. `getItemViewType` and `onCreateViewHolder` must read the same property, because the `first { }` lookup throws NoSuchElementException when no ItemType matches. So both places move to `value` together.

A test should check that each `ItemType` round-trips: the value returned for an item's position creates the matching holder, and nothing throws. It should also run the drawable-name path with the default locale set to Turkish, using a status whose name contains I, and expect the ASCII drawable name. With no store reachable from the parent's context, holders should still inflate with null colours and strings. Clicking a congestion row should hand its payload to `onCongestionSelected`. Section header, news and notice rows should bind their text the same way as before.